The blocked-contacts and blocked-call-log screens leak database cursors and connections. Each list refresh leaves the previous cursor open, the contact-picker lookup never closes its cursor, and leaving the screen keeps the database open. Resources should be released so repeated use doesn't accumulate open cursors.

Right now refreshList() in BlockedContactsFragment overwrites the cursor field with a fresh result from database.getBlockedContacts() without closing the old one, so every refresh strands a cursor. The contact lookup loop that reads the name and number walks cur but never closes it, and the fragment never closes its cursor or the database when its view goes away. BlockedCallLogFragment has the same refresh pattern with getBlockedCallLogs(). I keep a reference to the old cursor and close it only after the new one is assigned. That way the field never points at a closed cursor. It does not protect an adapter that still holds the old one until it is swapped, since the old cursor is closed before the new adapter is created.

For the lookup I wrap the existing loop in try/finally so cur is closed even when a read throws. The outer catch swallows exceptions, so a leak there would otherwise go unnoticed. Then I add onDestroyView to both fragments to close the cursor if it's non-null and close the database. Probably whatever opens the database should be checked, so a re-created view reopens it rather than reusing a closed helper. A test should refresh repeatedly and confirm the prior cursor is closed each time. It should also confirm the lookup cursor closes on error and that everything is closed after the view is destroyed.